The chat polling service loses notifications and stops too easily. When two new comments come in within the same second, the later notification replaces the earlier one, so users miss messages. A single failed request or server error also stops the chat manager entirely, so messages stop arriving until it is restarted. Each comment should keep its own notification, and temporary failures should not end polling.

Right now the service passes ((int) System.currentTimeMillis()) / 1000 to notificationManager.notify as the id. As the existing comment says, notifications posted in the same second share an id, so a burst of comments collapses into one visible notification. The comment item already carries its own id through getId(), so I'll use that. It stays stable per comment and differs between comments. If the same comment is ever posted twice, it replaces its own entry rather than stacking, which is reasonable. I still need to check that getId() returns something notify accepts as an int without lossy conversion.

In handleError, RequestFailed and ServerFailed both print the stack trace and then call ChatManager.stop. These are usually transient, like a dropped connection or a 5xx. Stopping on them kills polling for good. I'll keep the printStackTrace and drop the stop, so the next poll simply retries. Interrupted still stops the manager, and the Unauthorized re-login path stays as it is. The Javadoc needs updating to match. A test should check that two comments arriving in the same second produce two notifications, that RequestFailed and ServerFailed leave the chat manager running, and that Interrupted still stops it.